The configuration editor still builds its sections and editable properties from the old preferences library types, while the settings declarations, the storage reader, feature flags, rewards analytics and the SDK flag keys have moved to their new homes. As a result the editor no longer lines up with the settings it is supposed to list and edit. I want the editor to list every section from the current declarations, including the SDK management section from the GarneMex configuration, and to read and write each setting as before, so that developers can keep inspecting and changing settings on a device.

Today the store builds a fixed array of ConfigurationPropertyGroup entries, one per feature section: flows, app config, cart, checkout, content feed, managed delivery, map, menu, order, FAQ, favorite orders, payment, rewards, settings, subscriptions, home config, welcome, QR code, wallet and SDK management. Each group runs filterProperties over that section's settings() list with the lowercased query. filterProperties keeps a definition when the query is blank or the title contains it. It then picks a property type by instanceof on OrderSetting, BooleanSetting, FloatSetting, LongSetting and StringSetting, and gives that property a value read through SettingsReader's $default readers with mask 2, so each read falls back to the reader's own default.

The problem is that these property types, SettingDefinition, FloatSetting, LongSetting and SettingsReader all come from the app.lib.core.preferences and app.shared.data packages. The definitions themselves are now declared in app.levelup.config, through the Setting base whose settings() returns the editable definitions in the order they were declared. FeatureFlags, RewardsAnalytics and SettingsReader have moved too, and the SDK flag list is now GarneMexConfiguration.FeatureFlagKeys rather than SdkSettings.FlagKeys. As long as the store keeps the old imports, its definitions and readers come from a different hierarchy than the one the features declare.

I could leave the old property classes in place and wrap the new definitions. I won't, because ActionConsumer dispatches on the same property types with its own instanceof chain, and any unknown type is skipped silently there. Two parallel hierarchies would let the editor show a value that a save then quietly drops. So I'll move both sides together onto the app.levelup.config property family: ConfigurationProperty as the element type, and Boolean, Float, Long and String config properties for the scalars. Order settings map to ArrayConfigProperty, since an order value is a list of item names and shown flags. The two instanceof chains must stay in the same five-way correspondence.

Several things have to change alongside the imports. FaqConfig.Keys and RewardsSettings.RewardsBadgeFlag are probably now reached through an `instance` accessor rather than INSTANCE, so those two section calls change. I still need to check how those objects expose themselves. The SDK management section switches to the GarneMex feature flag keys, and I should confirm that those keys come through the same settings() contract. CartSettings still comes from the old preferences package, and I need to check whether its definitions are now app.levelup.config types. If they are not, filterProperties would reject them.

The edge cases stay as the surrounding code describes. A blank query keeps every definition. A query that matches nothing leaves groups empty, and empty groups are dropped afterward. A definition of any other type throws, but only once it passes the filter, so a blank query reaches every definition while a narrow query may never hit the bad one. That makes an unsupported kind easy to miss with a filtered view, which is another reason to test with a blank query. Because settings() filters on isEditable, non-editable declarations never reach this code at all.

A test should pin down that each of the five definition kinds yields its matching property type, holding the value currently in storage or the reader's default when nothing is stored. A blank query should keep every editable definition of a section, and a title substring should narrow the list. A section with no matches should disappear from the result. The SDK management section should list the GarneMex flags. Finally, I want a round trip: an Update action carrying each property type should be written back by ActionConsumer, so a mismatch between the two chains fails loudly instead of being skipped.